On the plan tab, a customer who has a booked planner and a policy sees the planner page. Its planning tools grid is laid out wrong there: the spacing between the four columns is worked out from the screen's height, not its width. On a normal phone the columns are pushed apart, and the tool names get squeezed or cut off. The tools should sit four to a row, and each name should show in full under its icon.

VajraPositionMenuView's setupRecyclerView sets up tools_list as a four-column grid with an item decoration. The gap between items is computed as (screen size − 48dp − 4 × 70dp) / 3. Right now the screen size comes from DisplayUtils.getScreenHeight(). The existing comment even shows the example as 2400px giving a 472px "vertical" gap. But this gap separates columns, so it has to come from the width. With the height, the gap is far too large on a portrait phone. That leaves each cell too little room, and the names wrap or get cut. The fix is to use getScreenWidth() in the same formula and correct the comment: at 1080px wide and density 3 it gives 96 / 3 = 32px. It stays integer division. I keep the existing dividerHeight name. On a very narrow screen the result could still go to zero or below, so that edge probably needs a look too.

For the test, I sign in as the customer with a planner (13800002222) and open the plan tab. I wait until PlanRegularCustomFragment is shown with vajrapositionmenuview visible, then idle the main looper. The test checks that tools_list has exactly four children. It also checks that every tv_tool_name is at least as wide as its measured text, meaning no name is clipped.